The customer job tests fix their screen to a phone size of 360 x 780 dp, and the order job tests fix theirs to a tall 360 x 2400 dp. They should run at the default screen size, so that they do not depend on one chosen window size to find what a screen shows.

Today CustomerJobsTest carries a class-level @Config(qualifiers = "w360dp-h780dp"), and its doc comment says the screen is a phone's. OrderJobsTest uses a much taller "w360dp-h2400dp". The tall one probably exists so that every row of a detail screen's list gets laid out and its text shows up in Screens.texts. That hides the real need, which is scrolling to each row. Rather than keep a different size per class, I am dropping the qualifiers and the Config import from both classes and the phone-screen note from this doc comment.

For the order detail I am making the tests scroll through rcy_travel_order_list row by row and gather each row's texts. They wait until the adapter is set and the list has rows before checking for the order number. The customer tests likely need no such help, but I still need to check that the C1-C17 jobs still find their views and rows at the default size. A test should pin down that those jobs and the O5 detail texts still pass with no size set.